When the launcher screen, Main, is recreated (for example after a rotation or other configuration change), the product the user is in the middle of adding to the cart must not be lost. Nothing currently checks this, so a regression would silently drop the user's in-progress item. I want the startup tests to cover it so that recreation keeping that in-progress product is guaranteed.

Main holds the item being added to the cart in its produtoCarrinho field, a ProdutoCarrinho built from a tabela number and a Produto. Android destroys and rebuilds the activity on recreation, so a plain field survives only if Main carries it across, for example by saving it to instance state and restoring it. Whether Main already does that, and how, still needs a look. Either way, nothing in the startup tests exercises it, so I am adding a test to pin the behaviour rather than trusting that it holds.

The test follows the existing pattern in this class. It calls App.pronto(), builds Main through Robolectric with setup(), and then uses Ui.waitFor until the fragment in R.id.conteudo is a MainActivityView. That way the recreation happens on the settled home screen and not during startup. It then sets produtoCarrinho to a ProdutoCarrinho with tabela 1 and an empty Produto, and calls recreate() on the ActivityController. It asserts that the new instance's produtoCarrinho reports getTabela() equal to 1. Checking the tabela value is enough to show that the object came through. If the field were not restored, it would likely be null and the test would fail. The test needs imports for Produto, ProdutoCarrinho, MainActivityView and ActivityController.